SelectItemAction, the click handler for picking a profile name option or an avatar preset, stores its state as the mutable R.Y_2. Callers that hold the selection only as the read-only R.L0_2 State therefore cannot construct it. It should accept that State type and still write the picked value.

Right now SelectItemAction keeps `state` as R.Y_2 and calls `setValue` on it in `b()`. For kind 2 it writes the item cast to String. Every other kind casts the item to ZenteVelAvatarPreset and writes its `getId()`. The constructor also demands R.Y_2, so any caller whose selection is typed as R.L0_2 cannot build the action without casting first.

I'll widen the field and the constructor parameter to R.L0_2. In `b()` I'll cast back to R.Y_2 just before each `setValue`, and note in the constructor doc that the object is really the form's mutable selection, which the tiles read as a State. That keeps the constructor matching how callers hold the value, and the write stays where it is. The price is a cast that throws ClassCastException if someone passes a read-only State, so each construction site still needs checking. A test should confirm that kind 2 stores the string and the default kind stores the preset's id.